The language screen lets people tap a row, but nothing happens. No language gets ticked, and confirming has nothing to save. Tapping a row should make it the only ticked language and remember its code until the user confirms.

Separately, the app asks the server for remote settings such as ad IDs and click counts, but the reply is never stored. The reply should be parsed and saved. A reply that is not valid JSON should be logged and leave the stored settings as they are, so ads keep working either way.

AlternateEditHolder is one holder that serves many roles. Its `mode` picks the role, and each method casts `target` to the type that role expects. Today no mode handles a tap in LanguageActivity's list. It also does not implement Volley's `Response.Listener<String>`, so the remote settings request has nothing to hand its reply to. The adapter for the language rows keeps its listener as an AlternateEditHolder. So the gap is a missing role, not missing wiring.

I'll add mode 5, so the rows don't need a separate listener class. Given a position, it casts `target` to LanguageActivity and clears `setLanselected` on every entry in `languages`. It then ticks the entry at that position and copies its `getLangcode()` into `selectedLanguage`. The adapter redraws afterwards. LanguageActivity also needs a small fix: when the saved code matches a model at startup, it should set `selectedLanguage` too. Otherwise confirming without tapping saves nothing.

For the settings reply I'll implement `onResponse(String)` as mode 12, with MyApplication as the target. It only builds a JSONObject and hands it to DispatchRunnable type 8, with this holder as the listener. Writing the keys to preferences stays in DispatchRunnable, next to the other stored values. That means type 8 has to be rewritten, because today it expects a request/response pair and casts to JsonRequest. The argument order I pass probably matches that constructor, with a null leading Runnable, but I still need to check it. If `new JSONObject(response)` throws JSONException, I log it and return, and no key is touched. The failure side goes to TaskDispatcher as type 17, which only logs. The class still needs its `org.json` and `Log` imports.

A holder built with the wrong mode for its target still throws ClassCastException, as the class comment warns. Type 8 commits keys one by one, so a missing key part way through leaves the earlier ones stored. Integer.parseInt failures are not caught there.

Tests should cover these cases:
- Tapping each row leaves exactly one model ticked, and `selectedLanguage` equals that row's code.
- Opening the screen with a saved code pre-sets `selectedLanguage`.
- Well-formed JSON reaches the stored preferences.
- A non-JSON reply changes no stored preference.